The map screen and the native TTS helper carry small bits of clutter: single-use temporary variables and a cast on the distance conversion that may be redundant. They should be tidied so the code reads directly. The distance text "剩余…公里  预计…分钟" must still show kilometres rounded half up to two decimals, for example 2468 metres as 2.47. The order still has to be read from the EX_NAME extra, and the TTS language check must still warn when Chinese is missing or unsupported.

In MapActivity the distance label is built in two places, each wrapping `(float)estimatedDistance/1000` in a BigDecimal and rounding with `setScale(2, ROUND_HALF_UP)`. In onCreate the EX_NAME extra goes into `orderOperateResBeanJson`, which is used once by `JSON.parseObject` and then discarded. I want to drop the cast and pass `estimatedDistance/1000` straight in, and inline the extra into the parse call. In NativeTTS, `result1` is copied into `setLanStatus` and otherwise only tested, so I assign `setLanguage(Locale.CHINA)` to `setLanStatus` directly and test the LANG_MISSING_DATA and LANG_NOT_SUPPORTED cases against it. The toast and the stored status stay as they are.

The cast is the one part that can change behaviour. It is redundant only if `estimatedDistance` is already a float or double. If it is an int or long, `/1000` becomes integer division: 2468 would show as 2.0, not the 2.47 the comment promises. So before removing it I need to check the field's declaration and every place that assigns it. If it is integral, the cast or a 1000.0 divisor has to stay in both spots. Inlining the extra changes nothing, and a missing extra still gives a null parse result, so `orderMsg.getStatus()` behaves exactly as before. A test should pin 2468 metres to "剩余2.47公里" in both code paths, and check that a negative distance or time still shows "路线规划失败".